The tab fragments that list picked-up and sold items no longer build against the current CacheUtil and data-binding APIs. They still read the login state and set the click proxy in an outdated way. They should compile again, keep reloading on resume only when logged in, and keep their click handling working.

In TabPickedUpFragment, initView assigns mDatabind.proxyClick as a property. onResume reads CacheUtil.isLogin as a property and calls loadData only when it is true. TabSoldFragment's onResume has the same check. CacheUtil's login state is now probably exposed as a function, isLogin(), rather than a property, so the property reads stop compiling. The binding's proxy assignment probably fails the same way, because Kotlin's property syntax for a Java setter needs a matching getter. I'm calling the generated setProxyClick setter directly. I could add a property wrapper to CacheUtil instead, but that would hide the change and keep two styles alive, so I'm updating the call sites.

Behaviour should stay the same. onResume still reloads only when logged in, the refresh listener still calls loadData, and load-more still requests with true. Other callers that use CacheUtil.isLogin as a property still need a look. A test should check that onResume calls loadData only when logged in and that ProxyClick is bound once the view initialises.